The comment-list screen for a comic calls its presenter's `init` method for every page request. That covers the first load, retry from the empty or error footer, load-more, pull-to-refresh and `reloadFirstPage`. The name suggests one-time setup, not "fetch this page of comments", so readers misread the paging flow. The request calls should be named for what they do, with paging behaviour unchanged.

Right now every path through this activity calls `presenter.init(comicId, page, pageSize)`. The first request and the footer retry send the current `pageIndex`. Load-more sends `pageIndex + 1`, and refresh and `reloadFirstPage` send page 1. The footer retry and the first request also reset the footer with `updateFooterState(0, false)` before the call. The call itself is fine. The trouble is that `init` reads like one-off setup, so it hides that it runs on every page fetch and on every refresh. Other screens are getting the same treatment, for example `loadPage` becoming `loadRecords` in the coupon record list, so I'm renaming this one to `loadComments` to keep things consistent.

I'm changing only the name. I keep the arguments, the page arithmetic and the footer-state calls exactly as they are. I'm not splitting the method into first-load and load-more variants either, because the single paged call already reads cleanly once it has a proper name. The presenter's method and the contract interface it implements have to be renamed together. Any other caller of `init`, for example a subclass or another screen, still needs checking. A test should check that load-more asks for `pageIndex + 1`, that refresh and `reloadFirstPage` ask for page 1, and that retry sets the footer back to state 0 before it asks again for the same page.